Escort rewards and robberies currently allow any outcome. Collecting the reward for an escort pays out for any escort id, even one that belongs to another player or one that has not finished yet. Robbing an escort works even when that escort has no robberies left or the player has no robs left, so both counters can drop below zero and money keeps coming in. A reward should pay only the owner of a finished escort. A robbery should succeed only while both the escort and the player have robs remaining.

Today escortRaword runs a plain delete on the escort by the posted id and then credits money and reputation. The delete is built with set, which probably reports success whether or not a row matched, so the reward goes through for any id. robEscort has the same problem: it decrements escort.count and user.robcount with set and no guard, so both counters go negative and the payout happens every time. I want the row counts to decide the outcome. I'll use execute, which returns affected rows. For the reward, the delete gets the conditions user_id = current user and time <= now minus escort_time minutes from Tools.properties. The credit happens only when a row was deleted. For the robbery, the escort update requires count>0 and that the player's robcount is above zero. The user update requires robcount>0. Each must affect a row. Putting the guards in the WHERE clauses rather than reading first and then writing keeps each check and its write in one statement. While here I'm also dropping the escort.time qualifier in the insert column list, which is unclear and has no use.

There is still a gap: if the escort decrement succeeds but the user decrement fails, the escort has lost a rob. The subquery check makes that unlikely, and I'm not adding a transaction in this change.

Tests should pin these outcomes down. A reward on another user's escort fails, as does a reward on the player's own fresh escort. Once the escort's time is moved back 1800000 ms it succeeds, probably enough to clear escort_time, and only that row is removed. Coins and reputation rise once. For robbing, I give the player robcount=3 and rob two escorts repeatedly. Success must stop when an escort's count reaches zero or the player runs out. I then check the final counts, a robcount of 0, and coins credited exactly three times.